The installer's progress bar tells the user nothing while the archive is being extracted. The extraction progress is never reported to it, and the progress code also forces the bar to 100. The bar should advance with each extracted entry so that users can see how far the install has got.

The install thread builds a BcDecompressor and calls doDecompress with the cab archive and installerRoot.destDir. It never registers itself as a handler, so its update callback never runs. The decompressor fires an event after each entry, carrying value as the entries done and max as the entry count. Those events reach no one. Even if the callback did run, it first calls installer61.progressBar.setValue(100) and only afterwards sets the computed percentage. The bar would flash to full on every event. The fix is to call decompressor.addEventHandler(this) before doDecompress and to set the bar from (int)per instead of 100. The later identical setValue((int)per) then becomes redundant but does no harm.

The comment warns that max 0 would give Infinity or NaN. Events fire only inside the per-entry loop, so max is at least 1 whenever the callback runs. A test should pin one event per entry, counting directory entries too, with values like 1/3, 2/3, 3/3.